In SnbcPrintTask, the getPrintBounds override names its parameters beginX, endX, heightPix and totalWidth. The values are really a rotation, a width, a height and a guillotine direction, and they are passed straight to getTrimming. The names should say what the values are and match the other printer tasks, so readers don't misread the trimming call.

Today SnbcPrintTask.getPrintBounds passes beginX, endX and heightPix as the first three arguments of BitmapFileUtils.getTrimming and never uses totalWidth. The other printer tasks call the same getTrimming with rotate, width and height in those positions. So beginX is the rotation, endX the width and heightPix the height. BitmapPrintController, which also overrides a four-int getPrintBounds, names its last parameter guillotineDirection, so that is what totalWidth stands for. The names suggest pixel coordinates, and that misleads anyone who reads or changes this method.

I rename the parameters to rotate, width, height and guillotineDirection, the same as BitmapPrintController. The body stays the same: it still returns 0, the right-side trimming, 0, 0, so no behaviour changes and callers are untouched. The same rename runs through the other printer tasks, where names like amount, size, wMM and hMM become rotate, width and height. No new test is needed. An existing check of the returned bounds for a fixed rotate, width and height should still pass.